The heavy-goods test only checks that tapping a row starts the details activity. It never checks what the details page then shows. A price that goes missing or a buy button that is blocked for a signed-in dentist would not be caught. The test should open the details page the way the tap asks for and confirm three things: the offer price, the goods' own price struck through, and a buy button a dentist can use.

Today aHeavyGoodsOpensItsDetails builds WeightGoodsListActivity, waits for a second row with a tv_name, taps it, and asserts only the class name of the next started activity. The test never runs as a signed-in user, so a page that gates buying on sign-in would look different. I'll sign in with MallJobs.signIn("13800000001") first. I'll keep the started Intent and build WeightGoodsDetailActivity from it with Robolectric, so the details page gets the same extras the list passed rather than ones I make up.

The details load is probably asynchronous, so I'll use waitFor until tv_old_price_weight_top appears, then read the text fields. Going by what I expect the local backend to serve, tv_s_weight_money should be "118.00" with no currency sign. The struck-through top price should be "¥128.00" with one. bt_buy should read "立即购买". The difference in formatting between the two prices is deliberate, and the assertions should fix both exactly. If the backend figures differ, I need to check them against the seeded data before settling the numbers. I'll add a short comment on the assertions and extend the class doc to say the details open at their price. The Intent and TextView imports probably need a check at the top of the file.